The power optimization status screen is reached through an object and members with unreadable names. BaseStatusFragment has to use backtick-quoted identifiers such as a dollar-sign object name and a numeric lambda name to show it. Nobody can tell what they hold, and they are easy to break. The holder and its composables should have plain, meaningful names, and behaviour should stay the same.

Right now BaseStatusFragment maps AppStatus.PowerOptimization to `ComposableSingletons$PowerOptimizationFragmentKt`.`lambda$_831613864`. That member wraps `lambda$_1145628567` in BrandTheme, and `lambda$_1145628567` draws BaseStatusScreen with the battery optimization title and body strings. Nothing is broken. The problem is that the names say nothing, and they need backticks at every use. I'm renaming the object to ComposableSingletonsPowerOptimizationFragment and its two members to powerOptimizationStatus and brandThemedPowerOptimizationStatus. Most of the other branches already use named holders like BaseStatusScreenComposables and DummyStatusFragmentComposables, and this brings the power optimization branch into line with them. I'm keeping the rename small. Folding the screen into an inline `{ BrandTheme { ... } }` lambda like the EndOfLife branch would also change where the composable lives.

The bodies stay exactly as they are. Only the declarations and references change, so the rendered screen should be identical. I need to update the import in this file and the use in the when branch. I should probably also search the project for other references to the old backticked names, since any left behind will fail to compile. A simple check would confirm that PowerOptimization still renders the branded battery optimization screen.